The task manager code builds objects it never uses. A WimsSingleIssueTracking or WimsTaskmgr is created with new and then replaced at once by a DAO lookup. This clutters the code and trips static analysis warnings. The wasted allocations should go, with behaviour unchanged.

In TaskmgrManager, two places first declare a local with a fresh instance. One is the track handling after saving a task. The other is finishTask. The very next statement overwrites the local with the result of wimsDao.findTrackByTrackId(...)[0] or taskDao.findTaskByTaskId(task_id). The first object is never read, so it is a dead store. I can fold each pair into one declaration that takes the lookup result directly. Later code only sees the looked-up value, so nothing changes.

The same kind of cleanup is under way in the task DAO: temporaries nulled out for no reason, and unused locals such as an OmsPerson or DataProcessUtil. I'll keep this file to the same narrow scope and not change logic. That includes the unchecked [0] index on the track lookup and the null check on task. Existing tests for saving and finishing tasks should still pass. In finishTask, a null task should still skip updateTrackByFinishtime.